Analytics calls in the app are spread across several loggers and overloads (EventLogger, logEvent2, logEvent3, logEventWithParams, top-level logEvent). The onboarding welcome screens should log through the same single analytics entry point as the rest of the app. Event names and firing behaviour must not change.

The onboarding welcome page logs "login_click" when login is tapped, and logs "open_onboarding_first_page" from a LaunchedEffect(Unit) in WelcomeToTorleLioQuiz. It does both through logging.EventLogger.logEvent. Elsewhere the codebase is moving to AnalyticsLogger.logEvent, with logPageClick for the three-string form. So this file is one of the stragglers, and probably the last place that still ties onboarding to EventLogger. I only need to swap the import to app.analytics.AnalyticsLogger and call its logEvent with the same single string argument.

I still need to check that AnalyticsLogger has a one-argument logEvent overload. The other onboarding files import AnalyticsLogger.logEvent, so one probably exists. The LaunchedEffect placement stays, so the open event still fires once per entry into composition. A test should confirm that both event names reach the analytics backend unchanged: "login_click" per tap and "open_onboarding_first_page" once per entry. Afterwards EventLogger may have no callers left, which is worth checking.